In the Bakra save screen, the sticker zoom handle's position is passed as a bare number. Nobody reading it can tell which corner it means. It should use the named corner position like the other sticker icons, with the handle staying where it is now.

In two places in SaveActivityBakra, the zoomIcon is built as a BitmapStickerIcon with the scale drawable and the literal 3 as its position argument. The neighbouring icons, like the flip and heart icons in SaveActivity, are placed with named constants on BitmapStickerIcon such as RIGHT_TOP. The 3 is the odd one out, and a reader has to look inside the class to learn it means the bottom-right corner. A comment beside the number would still leave the literal exposed to drift, so I'm passing the named constant BitmapStickerIcon.RIGHT_BOTOM instead. It is the existing bottom-right name on the class, even though its spelling is unusual.

First I need to confirm that RIGHT_BOTOM really equals 3. If it doesn't, the zoom handle would move to another corner. Both setup spots have to change together so the two sticker configurations stay the same. The ColorPickerDialog theme literal in SaveActivity is being swapped for a named constant in the same spirit, and it is probably worth checking this activity for similar literals. A test, or at least a manual check, should confirm that the zoom handle is still drawn at the bottom-right of a selected sticker and still fires ZoomIconEvent when dragged.